This scale worker has two problems. The stone/pound values it reports are wrong: weights are split into stones using 16 lb per stone, which disagrees with the standard 14 lb stone and with toStLb elsewhere in the code. It also never sets up the second service (181B) after discovery, so anything that depends on that service never runs. Stone readings should be correct, and both services should be brought up reliably.

In the weight parsing, both the lb-reporting branch and the type == 0 kg branch compute weight_st as the integer part of pounds divided by 16, and weight_st_lb as what is left over. That breaks with toStLb, which uses 14, so st:lb output is off for any nontrivial weight. I'll switch both branches to 14 and update the comment. The kg and lb truncation and weightG stay as they are. A test should pin a known value: 150.0 lb should give 10 st with 10 lb left over. A kg input should be checked through its truncated lb value.

On discovery, onDiscoverServices only asks for characteristics of SERVICE_UUID (FFF0). The comment admits the 181B branch runs only if that service is reported by some other path, which in practice probably means never. Requesting both services at once in onDiscoverServices looks tempting, but descriptor writes for notify generally can't overlap on Android GATT. So I'll chain them instead. I'll override onUpdateNotificationState, and when the callback is for SERVICE_UUID, I'll request SERVICE_UUID2. The callback's Exception is ignored, so 181B is requested even if the FFF0 notify fails. I still need to check two things: whether FFF0 has more than one notify characteristic, which would trigger repeated requests, and that the base class default for this callback is harmless to override. A test should verify 181B is requested exactly once, only after FFF0 notify completes.